Automatic document edge detection in the crop image screen leaks native OpenCV memory. Each run allocates image buffers and contour matrices that are never freed, so repeated crops grow native memory and can exhaust it. The detection should release everything it allocates while producing the same crop result.

The detection loop in CropImageActivity works on native OpenCV Mats: img, blurred, tgray0 and gray for the working images, a result Mat for each pass, and per-contour contour2f and mat objects. None of these are released. A Mat's Java wrapper is small, so the garbage collector feels no pressure while the native buffers pile up. With many passes and many contours per image, the leak grows quickly on every crop. I'll release the per-contour contour2f right after approxPolyDP, since only result is read after that. I'll release mat at the end of each contour iteration and result at the end of each pass. I'll free the shared images once the search is done, before the bestRect check.

One edge case is the early continue when there are no contours. It skips the normal end of the pass, so result needs its own release there or that path still leaks. Wrapping the pass in try/finally would be neater, but explicit releases keep the change small. I still need to check that nothing released is read later, and that bestRect holds plain points rather than a Mat. A test should run detection many times and check that native memory stays flat and the chosen crop points are unchanged.